Opening an audio input can leak the underlying recording source, and it can leave a capture running after it was told to stop. If anything fails after the routed source is acquired but before the recording worker is assembled, the source is never given back, so the input stays busy. Separately, if a stop request arrives between the staleness check and the install of a freshly opened session, that session is installed and started anyway, and nothing stops it. Each open should either hand back its source or end up as a session that a stop can reach.

The open path acquires `routed.source` inside a try block, then builds `RecordingSettings`, a `CaptureReader` with its ring, a `RouteObserver`, a `MeterSink`, a `LevelMeter` and a `FramePump`, and wraps the result in a `RoutedInput`. If any of those constructors throws, the outer catch dispatches `OpenFailed` and returns null. The source was already acquired and is never abandoned or released, so the device probably stays held until the process dies. I want an inner try around everything after acquisition that calls `abandon()` and `release()` on the source and then rethrows. Rethrowing keeps the existing outer handling, so the user still gets `OpenFailed` with the same message fallback. I release here, not in the outer catch, because the outer catch also sees failures that happen before any source exists.

The second problem is a race. After opening, the code compares `jobCounter.get()` with `job`. If they match, it assigns `session` and calls `start()`. `stopCapture` increments the counter and then reads `session`. The two threads can interleave like this. The open passes the check, then `stopCapture` bumps the counter and reads `session` while it is still null or the old worker. Then the open installs and starts the new worker. The stop has missed it, and the worker runs with no owner. Making the counter atomic does not help, because the check and the install are two separate steps. So I lock on `jobCounter` around the check, the `session` assignment and `start()` in the open path. In `stopCapture`, the increment and the read of `session` go under the same lock.

Locking on the `AtomicInteger` object itself is a little unusual. It does spare me a new field, and it ties the lock to the value it guards. `start()` now runs while the lock is held. That needs a look: if it blocks for long or calls back into `stopCapture`, it could stall or deadlock. Reentrancy on the same thread is fine with `synchronized`. The `routedMatch` lookup and the `Opened` dispatch stay outside the lock.

Tests should cover two things. The first is a worker component that throws during construction; the source must be both abandoned and released, and `OpenFailed` must still be dispatched. The second forces `stopCapture` to run between the open's check and its install. Either the opened source is released, or the session is installed before the stop and the stop stops it. No started worker should be left behind.